The attendee export in the manager center requests storage write permission by spelling out the permission as a raw string literal. A typo there would compile silently and break the export prompt. The request should refer to the platform's defined permission name instead, with behavior unchanged.

When the last page of attendee data arrives (pageNumber equals pageCount), ManagerCenterFragment calls MPermissions.requestPermissions with request code 2 and the literal "android.permission.WRITE_EXTERNAL_STORAGE", then posts a sticky MsgEvent("success"). A grant probably then runs exportAttendees. The literal works today, but nothing checks its spelling, and it is harder to find with usage search or lint than the framework constant.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds exactly the same string, so the runtime request, the request code, and the sticky event ordering stay as they are. I could add a local constant instead, but the framework already defines one, and a local one would just repeat the string. Nothing else needs to change. A test only needs to confirm that reaching the final page still triggers the permission request with code 2 and still posts the "success" event.